In ServicioDinardap, the method that builds the request to the consultar service gives its local variables names that say nothing about what they hold. There are three `Parametro` objects called A, B and C, and a `TLSClientParameters` called `tcp`. Anyone reading the code has to trace each setter call to learn which one is the package code, which is the identification, and which is the data source. Please give these variables names that match their content. The request, the order of the parameters and all other behaviour must stay exactly as they are.

The method sets up the conduit with a `TLSClientParameters` called `tcp`. That reads like TCP the protocol, so I'll name it `tlsClientParameters`. It then builds three `Parametro` instances. `parametrosPaqueteA` receives the name "codigoPaquete" and the value `paquete`, but only when `identificacion` is 10 or 13 characters long. `parametrosPaqueteB` holds "identificacion". `parametrosPaqueteC` holds "fuenteDatos" with an empty value. The letter suffixes and the plural "parametros" make each one look like a set. In fact each is a single parameter, and only the setter calls reveal what it is.

This is a rename and nothing more. I'll use `parametroCodigoPaquete`, `parametroIdentificacion` and `parametroFuenteDatos`. Each name is taken from the nombre the object carries, so it stays tied to what goes over the wire. I could also fold the two length branches together, because both set the same name and value and differ only in `persona.setEsPersona`. I could also stop sending an unnamed parameter when the length is neither 10 nor 13. The comments already call out that last case as existing behaviour. Either change would alter control flow or the request content, so I'm leaving both alone and keeping this purely cosmetic. The objects are still added to `parametros.getParametro()` in the same order (codigo paquete, identificacion, fuente datos), which matches the existing comment. The `Consultar` and port call stay untouched.

All of these variables are locals inside this method, so nothing else in the project should need to change. I'll still confirm the file compiles once every use is renamed. A test could pin the behaviour: capture the `Consultar` passed to `port.consultar` and check the three parameter names and values and their order, for a 10-digit input, a 13-digit input, and a length that matches neither.